The community id "2031954678" is hardcoded as a string literal in many publish and signup screens, including the company publish form. Changing or checking the id means hunting down every copy. The id should be defined once and used everywhere, so all requests stay consistent.

In CompanyPublishActivity, the submit branch calls charge_Data with the literal "2031954678" as its first argument, followed by uid and the form field values. The same literal is repeated in PeopleControlPublishActivity, FloorPublishActivity, PartyEventPublishActivity, FloorEventPublishActivity, WishPublishActivity and SheQingMingYiActivity. It is passed to presenter calls such as getFeedBackType, getCommitteeList and getBuildingActivitySignup, and to the local charge_Data and publishEvent helpers. Nothing ties these copies together, so one could drift from the others without anyone noticing.

I'll use Constant.CIDNUMBER from the existing com.cymeto.wisdomchina.constant package and import it in each activity. I'm not passing the id through intents or reading it at runtime, because every caller already treats it as a fixed value. Only the source of that value changes. The argument order, the other fields and the photo precondition noted in the comment stay as they are. The constant has to stay a String with exactly the same value. A simple check should confirm that Constant.CIDNUMBER equals "2031954678" and that no occurrences of the literal remain across the project.